Applying a typeface to a TextView through our utils currently reads as a method call, setFont(...). Everywhere else in these views we assign properties such as textColor and text, so font-setting stands out and reads inconsistently, even inside the same `with` block. Call sites should be able to assign the font the way they assign other view attributes, e.g. `view.font = Font.DEFAULT`. Rendering must not change: each view keeps the font it gets today.

In PostActivity, showTitle uses a `with(titleView)` block where textColor and text are assigned but the font goes through setFont(uiManager.titleFont). showDate, showContent and showPdf do the same with dateFont and contentFont. DefaultAddEntryUIManager.applyFont and AttachmentButton's write-only `font` setter use the same function. I'm replacing the setFont extension function in pl.norratix.mobis.utils with an extension property `font` on TextView, so each call site becomes a plain assignment and each file imports `font` instead of `setFont`. I'm choosing a property over keeping the function plus a wrapper because Anko-style code here already leans on properties, and AttachmentButton already models its own font as a write-only property via AnkoInternals.noGetter(). The utils property should probably follow that pattern, since reading a typeface back as our Font enum isn't meaningful. That needs a check when I write it.

There's one subtle point. Inside AttachmentButton, `label.font = value` must resolve to the TextView extension, not recurse into AttachmentButton's own `font`. The explicit `label.` receiver handles that. The setter also can't stay an expression body assigning a value, so it becomes a block. Other callers of setFont elsewhere in the project also need converting, or the build breaks. For tests, I'd pin that assigning font on a TextView gives it the same typeface the old setFont applied for each Font value.